The administrator's triggers tab is only checked for a trigger's name and timing, never for its triggering event. A trigger written in lowercase that fires on insert or on update of one column should still be listed once and show "INSERT OR UPDATE" as its event. Without a check, that column could silently show wrong or empty text.

The test for programs made through the program creates ADM_TRG in uppercase as a plain BEFORE INSERT row trigger. It then checks only that the triggers tab lists the name in column 1 and "BEFORE EACH ROW" in column 2. Nothing covers column 3, the event. The uppercase, single-event statement is also the easiest case: it would not catch code that expects uppercase DDL, or that trips on an event list with a column clause.

I keep the test and harden its input. The trigger is now written in lowercase and fires before insert or update of dname. Then I assert that column 3 reads "INSERT OR UPDATE", with no column name and in uppercase. Oracle probably stores the event that way. Whether the tab reads it from the data dictionary or parses the source still needs a look, and the assertion pins the result either way. The existing checks stay as they are: the name is listed once, the timing shows, and the package body is handled. The finally block still drops both objects, so this test touches no other code.